The Bixolon auto-print queue can stall for good. If one print job throws while its data is fetched or printed, no later job prints until the app restarts. A job queued just as the worker finds the queue empty can also be left waiting. Label printing also gets the total wrong: each food line counts once whatever its quantity, and printers set to print every category count nothing. The total should count one label per unit ordered for each food the printer handles, so that sequence numbers like "3/5" are correct.

The worker in pollingNextPrint takes one entry from printIDPool, fetches its data with getPrintSourceData, hands it to policyByType, then calls itself again. isPolling is cleared only when poll returns null. Nothing catches errors around the fetch and dispatch, so an exception skips the recursive call and leaves isPolling true. Later calls to putPrintIDInTask then think a worker is running, and the queue never drains. I'll wrap the fetch and dispatch for each job in a try/catch, record the message through LogByDBUtil with the printID, and always go on to the next job. Catching per job is better than catching around the whole loop because one bad order shouldn't cancel the jobs behind it.

The second gap is a race. A producer can add an ID after poll returned null but before isPolling.set(false) runs. It sees the flag still true and starts nothing. So after clearing the flag I check printIDPool again. If it isn't empty and compareAndSet(false, true) succeeds, I restart polling. The CAS keeps this from creating a second worker when a producer wins the race.

In the label path, totolNumber adds one per matching line. It should add the line's num converted to an integer, clamped at zero so a bad or negative value can't lower the total. The match should also accept isAllPrint, so it agrees with whichever foods this printer actually prints; I should check that the per-copy loop uses the same condition. Tests should cover a job that throws followed by one that prints, an enqueue during the empty-queue window, and totals for quantities above one, for zero, and for an all-print printer.